The update header composable in the timeline talks to the Compose runtime through short, unclear names: a composer typed as j1.n_2 and cast to j1.r_2, calls like A(), P(), K() and e0(), and a state typed as l1_2. Nobody reading it can tell that these are the skip check, remembered values and a mutable state. It should use the standard Compose runtime types and method names, as the neighbouring timeline and detail composables are moving to, while drawing exactly as before and keeping the same remembered checked-state behaviour.

Right now UpdateHeaderComposable.g casts its first argument to j1.n_2 and then to j1.r_2. When the flag test ((value & 11) == 2) passes, it calls A() and, if that is true, P(), then returns. Otherwise it reads K(). If that equals the sentinel j1.m_2.C, it builds a state from holder.checked through ah.j_2.o and stores it with e0(). It then passes that object, cast to l1_2, into UpdateHeaderContent inside AppTheme.ApplyTheme. The logic is sound. Only the names hide what it does: A is the skipping check, P skips to the group end, K and e0 read and update the remembered value, and l1_2 is a MutableState.

I'll switch the types to androidx.compose.runtime.Composer and MutableState and the calls to getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Everything else in the control flow stays. The cast to MutableState has to match UpdateHeaderContent, which takes a MutableState in its constructor as part of the same rename. I'll keep j1.m_2.C as the empty-value sentinel, but type the local as Object instead of com.google.common.reflect.f_2, since the only thing done with it is an identity comparison. Wrapping the composable lambda in r1.c_2.c keeps key -1390717726, the ApplyTheme arguments (false, 48, 1) stay, and so does the call to ah.j_2.o for creating the state. Renaming those helpers would take its own check that they really are the calls I assume.

A test should pin three things. A second composition returns the same remembered state object. A later holder with a different checked value does not reset that state. When skipping applies, nothing is drawn.